When the server refuses pushed events (for example because it demands a newer app version), a push that carries only the events already stored on the device has to fail the same way a push with new events does. It should finish promptly with no result and leave the stored events in place, so they can still go out once the server accepts them again.

The existing test in EventsTest covers one case. The server's minimum version is raised to "9.9", the page's event is pushed, and the stored list still contains "svr:a1b2c3d4e5f60002" while the server has received nothing. Another route is not covered: an EventPushTask started on the app by itself, with nothing new to send, only what is already stored. That path probably handles a rejected response on its own, and it may drop the stored events, hand back some result, or never complete its future. I still need to read the task to see which. I want that path to treat a refusal exactly like the combined push does. The stored events must stay, and the task must return null, so callers can tell that nothing was delivered.

I'll pin this down in the same test, while the server is still refusing. I construct a fresh EventPushTask, call get with a 5-second timeout so a hang fails the test instead of blocking it, assert null, and assert the stored event is still there. The test then lowers the minimum version to "1.0" and checks that the refresh message delivers the events, which confirms that nothing was lost in between.